When a world is first loaded with the Forge economy, it brings over the old KubeJS persistent data: player balances, teams and shop cooldowns. If one stored amount is malformed, the import can throw. Examples are a player balance saved as text such as "NaN rubles", or a team whose balance is null. When that happens, the valid wallets, teams and elytra cooldowns are lost as well. One bad value should cost only that one value. It should become 0, and everything else in the save should still come across intact.

The importer reads the KubeJS save's JSON blobs. For each entry in "balances" it skips keys that are not UUIDs and values that are not JSON primitives, and then calls getAsDouble directly. A string primitive like "NaN rubles" passes the primitive check, and getAsDouble on it throws a NumberFormatException. For teams, the balance is read with o.get("balance").getAsDouble() wrapped in Math.max(0, …). A JSON null there is a JsonNull, and getAsDouble on it throws. The surrounding parse helper already catches errors per cell and returns null, following the idea that "one corrupt cell" should not stop the rest. The amount reads sit outside that protection, so a single bad number can abort the loop and probably the whole import.

I want one small helper, amount(JsonElement), that both places use. It tries getAsDouble, returns 0 for anything non-finite or negative, and returns 0 on any exception. I could wrap each call site in its own try/catch instead, but the team path and the player path would drift apart. The team path currently lets NaN through, because Math.max(0, NaN) is NaN. The helper fixes that as well. The player loop keeps its own finite/negative check, which does no harm, and a bad amount still counts as a wallet holding 0, as its comment says. Members, requests, invites and names are read as before.

Edge cases: null, non-numeric strings, booleans and objects all become 0. "Infinity" and negative values become 0. A missing balance stays 0 through the existing has() check.

The test should build a real kubejs_persistent_data.nbt in the world root with a bad balance for one UUID and a valid 7 for another. It should have one team with a null balance and one with 50, plus an elytra cooldown. It then clears d.imported and posts ServerStartedEvent. It must check that the good balance, the team balances of 0 and 50, and the cooldown all arrive. It should also delete the file, remove the injected entries and set imported back to true in a finally block, so the other tests in the class are not affected.